The splash screen sometimes opens the next screen more than once. checkUpdate can be reached from several observers, and each time it starts a fresh one-second timer. Only the newest timer is cancelled when the fragment is destroyed, so older timers can still fire and navigate again. The next screen should open once.

Right now startGoToNextFragment assigns a new CountDownTimer to countDownTimer each time it runs. It never touches the timer it replaces. checkUpdate can be reached from several observers, so two or more timers can be running at once. onDestroy only knows about the last one, so the earlier ones are orphaned. When an orphaned timer finishes, it reads the token from Hawk and observes networkStatus with viewLifecycleOwner. That can happen after the view is gone, and viewLifecycleOwner throws in that case. If the view is still there, the next screen opens once per surviving timer.

The simplest fix is to cancel the existing timer, if any, before creating the new one. The most recent call then wins and everything earlier is dropped. Together with the cancel in onDestroy, at most one timer can ever finish, and only while the fragment is alive. I also want to update the comments in onFinish and on checkUpdate so they stop describing the old behaviour.

One thing this does not change: the observer inside onFinish still reacts to every later change in network status. A test should call startGoToNextFragment twice in quick succession and check that navigation happens exactly once. It should also check that nothing fires after onDestroy.